The rain-drop game scene does not line up with the scene2d API it builds on. Its inline actions and its calculator button listeners hook into methods called `a` and `h`, while the scene2d classes expose `act` on `Action` and `touchUp` on `ClickListener`. As a result, operator choice, selecting plus, digit entry, submit and cancel may not be reached. The scene should use scene2d's real callbacks, matching the other game screens being brought in line.

In this scene, two anonymous `Action` subclasses inside action sequences override `a(float delta)`. One of them calls `chooseOperator()`, the other `selectPlus()`. Four `ClickListener` subclasses, on the calculator keys, the digit button, submit and cancel, define `h(...)` and call `super.h(...)` before checking `answerEnabled`. scene2d's `Action` has an abstract `act(float)`, and `ClickListener` does its press bookkeeping in `touchUp`. So `a` never satisfies the `Action` contract, and `super.h` is probably not a real method on `ClickListener`. The names `a` and `h` are unclear and do not fit the library.

My plan is to rename the two overrides to `act` and point each listener's super call at `super.touchUp(event, x, y, pointer, button)`. This keeps the parent's bookkeeping running before our own logic. It follows what the processing screen is doing for its listeners, and what the speed-match and crazy-feet screens are doing for their actions. The bodies stay the same. The `answerEnabled` guard, `appendDigit`, `submitInput` and `cancelInput` are not touched. Each `act` still returns true, so the action finishes after one run.

One thing still needs a look. These listeners keep `h` as their own method name with `@Override`, and so do some in the processing screen. I need to confirm that `h` still overrides something in `ClickListener`; if it doesn't, the build will complain. I also need to check other screens for the same `a`/`h` pattern. A test should check that a tap on each key reaches its handler only while `answerEnabled` is true. It should also check that the sequenced actions actually call `chooseOperator` and `selectPlus`.